In the weight management program, choosing a plan and tapping Pay now should take the patient to a working payment screen. That screen should show a price the server quotes for the chosen plan's package, and the patient should be able to pay. Today the program's coverage ends at the plan list, so nothing checks that this hand-off works. A patient who picks a plan may never reach a payable screen. That blocks the program's only purchase path, and no existing check would notice.

The weight program check currently covers only two things. It confirms the embedded page loads with the patient id. It also confirms the plan rows from `weight_management_plan/en` render with a title and a non-zero height. It never taps a plan or `btnPayNow`, so the step from the program to the payment screen is untested. The seeded plan also uses a placeholder `packageId` of "wm1". A payment screen that asks the server for a real package's price probably can't resolve that. I'll switch it to a numeric id, "5101", that the server side can price.

The payment screen probably talks to the backend using the consult session. So the test first needs a backend session and an `access_token` stored the way the consult sign-in stores it. Without that, the screen would probably give up or close. I don't want to shortcut by having the program pass its Firebase price straight through as the amount. The payment screen should stay priced by the server for the package, and the plan row only has to carry the package across. Whatever the program puts in the intent when Pay now is tapped has to match what the payment screen reads. I still need to check the extras the activity sends against what the payment screen expects, and fix whichever side is wrong.

The test should replay the started intent into the payment activity, not build its own. That way it exercises the real hand-off. It should wait until the pay button becomes enabled, because pricing arrives asynchronously. It should then assert that the button text contains "4999", the plan's normal price, rather than the gold or original figure. It should also assert that the activity is not finishing. That catches the case where the screen rejects the extras or the session and closes itself.